In the drink fragment's progress update, the local holding intake divided by target is named `radioBigFloat`, which misreads as a radio value and leaks its type into the name. Give it a name that says it is a ratio, so the cup-progress and percentage code reads clearly, with no change in behaviour.

Right now the method builds BigDecimals from target and intake and divides intake by target to two decimal places with ROUND_HALF_UP. It keeps the result in `radioBigFloat`, hands its float value to `binding.cupProgress.setProgress`, and multiplies it by 100 for `percentText`. "radio" is probably a typo for ratio. "BigFloat" is also wrong, since the value is a BigDecimal. I'll call it `ratio`, which says what it is and matches the name-only cleanups going on in the ad listener, calendar and privacy dialog classes.

This is a purely local rename. The scale, rounding mode, multiplication and text formatting stay exactly as they are, and nothing outside the method refers to the variable. I'm deliberately not swapping the deprecated ROUND_HALF_UP for RoundingMode here. That belongs in its own change. No new test is needed. Existing coverage, if there is any, should show the same progress and percent text for a given intake and target as before.